The live-preview menus compare device parameters against bare literals: capture mode 0, flash modes 0/1/2, camera type 4, and resolution strings like "1920x1080". These magic values are duplicated across several menu classes, are easy to mistype, and obscure intent. The comparisons should use shared, named values instead.

Right now the resolution submenu's populateParameters checks propCaptureMode() against 0 to pick the ultra-high button. Otherwise it switches on the video resolution string, using the literals "1920x1080", "768x480" and "1280x720". The onscreen menu repeats the same three strings for its resolution description. It also repeats flash values 0/1/2 and tests propCameraType() against 4 for the DDC button, and the flash submenu has its own 0/1/2. If one copy drifts, the radio selection and the description text disagree without any error. Named constants on DeviceParams fix that in one place. Switch cases need compile-time constants, so these must be static final ints and Strings, not enums or a lookup.

Behaviour must stay identical. Unlisted resolutions still leave the previous radio selection as it was, and a null resolution in video mode still throws NullPointerException. I won't change either here. Tests should check that each known resolution and flash value still selects the same button or text, and that camera type 4 still shows the DDC button.